When a 5-digit PIN user opens PIN setup from the pattern-change screen, the verify step shows 4 dots instead of 5, so the stored length is ignored. Separately, after choosing a shorter PIN, typing a key before a mismatch clears can break the flow. PIN setup should respect the stored length when no length is requested, and the chosen shorter length otherwise.

In SetPinLockActivity, setupPinBoxesForIntent reads the "length" extra with a default of 4. When the screen opens from the pattern screen, there is probably no extra, and the verify flow then gets the 4-box layout, even though the doc comment promises a fallback to the stored Password_length. Changing the default to 0 makes "no extra" miss the 4, 5 and 6 branches and reach that fallback. The overflow-clear branch has the opposite problem. It resets dots when either the stored Password_length or the extra is 5 or 6. If the user had a 5-digit PIN and chose 4, pinBoxes holds four views, and clearing pinBoxes[4] likely goes out of bounds. That branch should follow only the extra.

I'll update the comments to match. I'll also release soundPool in onDestroy while I'm here. Tests should check two things. The pattern-screen path must end with five dots and keep length 5. A 4-digit choice must survive an extra key before a mismatch clears, then save "1234" with length 4.